The tasks screen leaks Realm instances. Each time a user picks "client directions", "field on map" or "field directions" from a task's action dialog, the code opens a fresh default Realm and never closes it. The fragment's own Realm also stays open after its view is torn down, and the list adapter keeps its reference. With repeated use or navigation this builds up open instances and retained views. The screen should release its database resources when its view goes away, and these dialog actions should not leave extra instances open.

Right now the action dialog in TasksFragment handles "client_dir", "field_map" and "field_dir" by calling Realm.getDefaultInstance() inline to re-read the Client or Field by uuidLocal. Each call raises the reference count on a thread-local Realm, and nothing ever closes it, so every tap leaks one instance. The fragment already holds a `realm` field that it uses elsewhere. I also see no onDestroyView, so that field stays open after the view is destroyed. The recyclerView also keeps its adapter, which probably holds live Realm results, beyond the view's lifetime.

The simplest fix is to run those three lookups through the fragment's existing `realm` and stop getting new instances. I considered wrapping each lookup in try-with-resources on a new instance. That would close the Realm before directionsToClient or directionsToSelectedField use the managed object, which would make it invalid. Reusing the fragment's instance keeps the objects valid for as long as the view exists. The comment that explains why the client is re-read should now refer to this fragment's Realm, not the default one.

For cleanup I will add onDestroyView that detaches the adapter with setAdapter(null) and then closes `realm`. I still need to confirm where `realm` is opened. If it is opened in onCreate and not in onCreateView, closing it in onDestroyView breaks recreating the view from the back stack, and then it has to be opened in onCreateView. A test should go through the three dialog actions and a view destroy/recreate cycle. It should check that no extra Realm instances stay open and that the list still loads after returning.